The grouped list adapters implement a home-grown grouping interface. The code imports it from several different packages (headers, listheaders, app.groups, app.list, app.stickylist), and its method names also vary from adapter to adapter. The sticky-header list widget needs adapters that implement its own adapter contract, so these adapters cannot feed that list today. ClassScheduleRowBinder needs to implement the sticky-list-headers library's adapter interface, like the other adapters. Its calls into BlockLabels also have to match the schedule-rendering method names that class actually provides, so the file compiles and class rows still render their schedules.

ClassScheduleRowBinder is an abstract BaseAdapter that implements GroupItemProvider, imported from a package called headers. Other adapters pull a GroupItemProvider from listheaders, app.groups, app.list and app.stickylist. Their header methods differ too: getGroupId, getGroupView and getItemGroupId all appear. That inconsistency is the real problem. The sticky-header list expects se.emilsjolander.stickylistheaders.StickyListHeadersAdapter, whose methods are getHeaderId and getHeaderView. An adapter built on the custom interface cannot plug into it. So this class should implement StickyListHeadersAdapter directly rather than sit on yet another local wrapper. Adding a bridge interface would only keep the fragmentation going.

Because the class is abstract, I don't have to define the header methods here. Concrete subclasses will need to supply getHeaderId and getHeaderView, and any subclass overriding the old group-style names needs checking and renaming. In the sibling adapters the group id is still read from the same JSON key, such as "_groupId" or "hId". Only the method name changes, and the renamed getHeaderId methods keep their bodies, so grouping should probably come out identical.

The row-binding code calls four BlockLabels methods for the time and period schedules. The calls are renderTimeSchedule and renderTimeScheduleExpanded, then renderPeriodSchedule and renderPeriodScheduleExpanded, plus buildBlockScheduleView for the block schedule. These names don't match what BlockLabels exposes. I'll switch them to addScheduleTimes, addScheduleWithDays, addScheduleWithPeriods, addScheduleWithPeriodsAndDays and createBlockSchedule. Each of the four time and period calls keeps the same arguments: the context, localLinearLayout1, null, the synthesized JSONObject with "w" set to 1 and "w1" set to the array, the inflater and false. paramBoolean still chooses the expanded variant. Before this goes in I should confirm that each new name has the same signature and meaning as the name it replaces. It would be easy to swap the days and periods variants by mistake.

There are a few edge cases. The flag checks are independent, so a single row can render a time schedule, a block schedule and a period schedule together. That has to keep working. A null JSON still returns the passed view unchanged. For testing, I'd bind a row whose JSON sets each schedule flag with paramBoolean true and then false. The test should assert that the matching BlockLabels method runs and adds views to the row's linear layout. A compile-level check should show that a concrete subclass can be handed to the sticky-header list as a StickyListHeadersAdapter.